When topology runs without a database and a container object is deleted, its children stay in the stored table. So do their own children. Only the in-memory cache drops them. Deleting a container should remove its whole subtree from the store too, matching what the database cascade already does.

Deleting a container removes its name from cache. It then walks a growing `gone` vector of names under the cache lock. For each entry it drops every cached object whose parent key matches and appends that object's name, so grandchildren are reached as well. The comment relies on the database's PARENTKEY cascade to clear the stored rows. When `isDB` is false there is no cascade, and the objects in `comtoser` stay behind as orphans pointing at a parent that no longer exists.

I'll do the store sweep inside the same loop, and only when `isDB` is false. I scan `comtoser.elements()` for children of the current parent, remove each by name, and add it to `gone` only when the remove actually returned something. That keeps the walk going down the levels. It does not keep a name already appended from the cache pass from being queued again. Running a separate pass after the loop would duplicate the traversal. Whether removing from `comtoser` while enumerating it is safe depends on what kind of table it is, and I still need to check that.

A test should build a non-database `CommonTopoAPI` holding a rack, a shelf inside it, a card inside the shelf, and an unrelated node. After deleting the rack, the shelf and card should be gone and the unrelated node should remain.